On the electronic school card quiet-period screen, edits are lost and Submit sends the wrong data. Switching to another weekday discards any periods added or changed on the previous day, because the list is simply refilled from the server data. Submit then sends only the list currently on screen, always as Monday, and it uses the last on/off state reported by the server, not the switch position the user set. The screen should keep each day's edits while the user moves between days. Submit should send every day's periods under the correct day, along with the switch's current state.

Today the screen holds one working list, quiteList, which the adapter renders, and allList, which is the server's grouped data. When a weekday is chosen, refreshData looks for the first group in allList whose sweek matches. It clears quiteList, copies that group's periods in, notifies the adapter and returns. If nothing matches, quiteList stays as it was, so the previous day's periods stay on screen under the new day. Whatever the user added or edited for a day lives only in quiteList, so it is overwritten on the next switch. Submit calls setDate once with quiteList and sweek 1, so a Tuesday list goes out labelled as Monday and the other six days are missing. It also sends isOpen, which only follows the server's swit value, so toggling sEqOnOffQuite has no effect on what is sent.

The cause is that there is no per-day storage for edits. I'll keep a map from sweek to that day's list, holding the days the user has left. A helper getWeekData will resolve one day's data in order: the selected day returns the live quiteList, an edited day returns its map entry, and otherwise it uses the first matching allList group, or an empty list. refreshData then snapshots quiteList into the map under the old select, when select isn't 0, and refills quiteList from the new day's data. One alternative is to mutate the allList groups in place, but the editor appends to the list it's given and the server snapshot would get muddled with edits. Another is to reload from the server on each switch, which would still drop unsaved work. A separate map keeps the server data intact as the fallback.

There are a few edge cases. refreshData has to read the new day's data before it clears quiteList, and it must copy that data, because when weeks equals select, getWeekData returns quiteList itself. Clearing first would then empty the source. I'll copy into a new ArrayList before touching anything. Snapshots go into the map as copies as well, so later edits to quiteList don't leak into a stored day. With no match in allList, quiteList now becomes empty instead of keeping stale periods, which I think is the right behaviour. This relies on select still holding the old day when refreshData runs. That probably depends on selectWeeks calling refreshData before it updates select, and it still needs a look.

For Submit, I loop over sweek 1 through 7 and call setDate with getWeekData for each day. The selected day's live edits are then included without needing a day switch first. Whether an empty day is left out of the data array depends on setDate; I expect it adds nothing for an empty list and still need to confirm that. I also read isOpen from sEqOnOffQuite.isChecked() right before sending, and update the comment on isOpen to say Submit takes it from the switch.

A test should check several things. Add a period on Monday, switch to Wednesday and back, and the period should still be there. Submit after editing two days should send both under their own sweek values. A day with no server group and no edits should show an empty list. The switch state at submit time should be what goes out as "1" or "0".